The world ranking screen has fallen out of step with the shared code it depends on. The ranking result model and the image-loading helper have been reworked elsewhere in the app, and this activity still calls them the old way. It needs to render the avatar, total score and ranking percentage correctly again, matching how the other refit screens now do it.

Right now renderWorldRanking loads the avatar through GlideUtil's loadRoundedImage with radius 8, using the activity's request manager. It passes getTotalScore() straight into IYourSuvUtil.formatNumber and getRankingUserPercent() straight into the presenter's formatPercent. The rounded-avatar call on GlideUtil is being replaced, so I point this screen at the same loadRoundedImageWithIcons call that CarRefitActivity uses, with the same arguments. The score and percentage fields on WorldRankingResult probably now come back as text rather than numbers, so they no longer fit formatNumber and formatPercent. I convert them at the call site with the toolslib NumberUtil, using parseLong for the score and parseDouble for the percentage. BuyRefitCarActivity handles its coin and asset values the same way.

I could instead overload formatNumber to take a string, but it is shared, and CarRefitActivity still passes getCoin() to it without parsing. Parsing where the value is used keeps formatNumber numeric and limits the change to the callers whose data changed. The rank number is only concatenated with spaces, so it works whatever its type. I still need to check how NumberUtil treats null, empty or non-numeric strings. It probably falls back to a default such as zero, and that is what the screen would then show. A test should check that a numeric score string is formatted like the old number. It should check the percentage text for a decimal string. And it should check that bad or missing values do not crash the screen.